Bookmarking a session or meeting adds it to the device calendar, but the event is always written into calendar id 1. On many devices that calendar belongs to another account or is read-only, so the insert fails or the event lands somewhere the user never looks. New events should go into a visible calendar the user can write to, preferring their primary calendar. If there is no such calendar, nothing should be inserted.

Today ScheduleInfoActivity and TimelineFragment first check whether an instance with the title exists in the time range. If none does, they put CALENDAR_ID = 1 into the ContentValues and insert. Nothing ties id 1 to the user, so on a device where calendar 1 is another account's read-only calendar the insert goes to the wrong place or is rejected. I'll add a helper to GeneralHelper. It queries CalendarContract.Calendars for _ID where VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and returns the first id. It returns -1 if the cursor is null or empty. Putting it in one shared place keeps the two call sites from repeating the selection.

Both callers skip the insert when the helper returns -1. The removal path keeps matching by title and time. The test calendar provider needs a calendars table with a read-only calendar 1 at access level 200 and a writable primary calendar 2 at 700, and its query has to dispatch on the URI path. The tests should then show that events land in calendar 2 and nothing goes into calendar 1.